When someone opens the account page as a guest and then signs in from it, coming back to that same page shows their account but no logout row. The row only appears if the page is opened fresh after signing in. Users should always be able to log out once signed in, however they reached the page.

Separately, if the server returns a profile that is missing fields, the profile page should report "接口数据错误" and leave its fields empty. It should not show half-filled or wrong data.

The refresh in `MineActivity` has two branches. When a user name is present, it sets `mtxtAccount` and hides `mbtnLogin`, but it never touches `mRellogout`. The guest branch hides `mRellogout`. So the row's visibility depends on the activity's past. Once a guest visit has hidden it, signing in and returning leaves it hidden. The existing `accountPageAndLogout` test misses this because it signs in and then builds a new `MineActivity`, so it never sees a hidden row carried over.

The fix is to make the signed-in branch set `mRellogout` to `View.VISIBLE`, matching how the guest branch sets it to `GONE`. Each branch then fully decides what is shown. I considered forcing the page to be recreated after login instead. That would only hide the bug for this one path, while leaving the refresh itself incomplete.

The test has to follow the real path on one instance. It opens the page as a guest and checks that logout is `GONE`. It follows `btnLogin` into `LoginActivity`, types `MOBILE` and `PASSWORD`, taps `txtLogin`, and waits for "验证成功". It then pauses and resumes the same `MineActivity` through `ShadowInstrumentation`, since the refresh probably runs on resume. After that it checks the account text, that the login button is gone, and that logout is visible. The existing logout assertions then still hold: tapping logout clears the user name and goes to `LoginActivity`.

I also want to cover the profile fetch when the reply is incomplete. The test signs in, opens `MineActivity`, and points `SERVICE_HOST` at a reply carrying only `id` and `username`. It follows `rlAccount` into `MyInfoActivity`, expects the "接口数据错误" toast, and expects the `username` view to stay empty. The same message is expected for the weather replies that lack a day, so the profile path should probably report the same way. How the profile-loading code reads the reply today still needs a look to confirm where the missing fields are caught.